The audio cache service misbehaves in several small ways. Asking for a track that is already cached, or asking while offline or with an empty address, leaves the download notification stuck, because it appears even when nothing is fetched. A failed download with an error message reports the message text where listeners expect the file, so they cannot tell which track failed. The cached-path lookup answers differently from what its callers need. A service restart with no intent crashes. Each of these should behave properly, and tests should cover the download and error reports end to end.

Right now the download method builds a foreground notification and calls showForeground as soon as a request gets past the pending check. That happens before it knows whether anything will be fetched. The already-cached path, the offline path and the null or empty URI path each add one to activeDownloads, and no download ever finishes to take it away. The notification stays up for good. The fix is to move showForeground to the branch that builds the download intent, just before startService and addPendingDownload. Then every increment has a matching download end. I considered leaving the early call and lowering the count on each early return, but that puts the bookkeeping in several exits, and the next new exit would bring the leak back.

The error receiver has a second problem. When the downloader sends ERROR_MESSAGE, the code builds its own ERROR broadcast and puts the message text in the FILE extra. Receivers that read FILE as the URI get a sentence instead. I want the message sent in ERROR_MESSAGE with fromUri as FILE, through one helper next to broadcastError, rather than a broadcast built inline. The empty-message case still goes through broadcastError with an empty FILE, as before.

Two smaller fixes go with these. getCachedFilePath passes its argument to currentCache.getFilePath as if it were a URI. What its callers probably hold is a plain file name, so it should join that name onto currentCache.getDirectory() and rename the parameter to match. I still need to check each caller to confirm that it passes a name and not a URI. onStartCommand dereferences the intent and its action without a check, and the system can restart a service with a null intent. Returning START_NOT_STICKY when either is null stops the crash and does not ask for another restart.

The test should run the real flow against a local HTTP server, with background tasks run inline. Downloading a track should store the exact bytes, report DOWNLOADED with a TO_PATH, make isItemCached true and stop the foreground. A second request for the same URI should report ALREADY_IN_CACHE with the same path, make no new server request and leave the foreground stopped. That second check is the one that would have failed before. A text/html response should produce an ERROR report whose FILE extra is the URI. The host has to clear the static LocalBroadcastManager instance and the cacheMaps between tests so that state from one test does not carry into the next.